On the home feed, clicking an ad card opens the advert page, but its download address may not be a proper https address. Sharing a topic card opens the topic but leaves the share overlay attached on screen. Both should behave cleanly, and the card-action test should check both.

Today the card-action test only checks that an ad click starts an intent whose path is "/advert". It does not look at the "dnldurl" query parameter, so an ad whose download address is not https passes. After the share layout is clicked, the test checks that "/topicdetail" opens with pageid "1". It never checks that the ShareManager of channel(0) removes its shareViewLayout afterwards. So a lingering overlay would go unnoticed. The production fixes probably sit in the ad click handler and in ShareManager, and I still need to look at both.

I keep the started intent in a local so I can check both its path and that its "dnldurl" starts with "https://". For the overlay, I read shareManager and then shareViewLayout through ReflectionHelpers and assert its parent is null. That pins down that the view is detached, not just hidden. Reflection ties the test to those field names, which is acceptable for a Robolectric test.